The test driver cannot yet walk a reader through the promise screens. Choosing a drawer entry does not reliably open the chosen screen under Robolectric. There is also no way to tap a visible topic or promise, swipe the reader's pager, choose a toolbar menu item, or read what the current pager page shows. A second test in the same class breaks on app-wide state left behind by the first. I want the topic, list and reader screens covered by tests that behave the way a user does, several to a class, so regressions in those flows get caught.

Right now `chooseDrawerItem` calls `performIdentifierAction` on the navigation menu and then settles. Its doc says the drawer closes and then the screen opens. The app probably only switches screens once the drawer has closed, perhaps from a drawer-closed callback. In Robolectric the drawer was never open, and nothing draws the window. So the close animation either never starts or never advances, and the screen change can sit pending.

To make the driver behave like a tap, I first open the drawer with `openDrawer(Gravity.START, false)` so there is no animation. Then I perform the menu action, which starts the close. `DrawerLayout` advances its settle through `computeScroll` during drawing. So inside `waitFor` I draw the decor view into a bitmap-backed Canvas on each poll and stop once `isDrawerVisible(Gravity.START)` turns false. Only then do I settle. I could instead close the drawer directly, or call the listener by hand. Both would skip the real path a user takes, and drawing keeps the app's own code in charge. The bitmap is sized from the decor view's width and height. Those must be non-zero, which should hold once the activity is laid out after launch, but it is worth keeping in mind.

The promise tests need more verbs. `currentPage` finds the screen's `R.id.viewpager` and returns the view of the fragment at the current item, using `instantiateItem`. For a fragment adapter that should return the fragment that already exists rather than build a new one. A static `texts(View)` reuses the existing `collectTexts` so tests can read a single page rather than the whole window. `tapText` searches the decor view for a visible TextView whose text matches through `contentEquals`. It skips any subtree that is not VISIBLE, then climbs parents until it reaches a clickable view and clicks that, the way a finger landing on a list row would. If the text is missing, or no clickable ancestor exists, this fails loudly, which is what a test wants. `swipeToNextPage` uses the pager's fake drag over 60% of its width. That is past the halfway point, so the pager should commit to the next page on release. `chooseMenuItem` performs the identifier action on the `R.id.toolbar` menu and settles.

The other problem is class-level state. Robolectric keeps static fields between the tests in a class, and each test's application installs LeakCanary and the default EventBus, both of which allow only one install. I clear `EventBus.defaultInstance` and `LeakCanaryInternals.installedRefWatcher` by reflection, and each test class calls that from `@After`. Reflection ties the driver to those private field names, so a library upgrade may need this revisited. The failure would show up at once, though.

Beyond the driver, tests need adding for the topic, list and reader screens, plus one for the promise queries against the shipped asset database. Each of those classes needs the teardown hook.

The tests should pin down several things. Choosing the topics drawer entry lands on the topic screen, which lists the database topics. Tapping a topic opens its promise list, showing only that topic's tag and the expected adapter count. Tapping a promise opens the reader at that promise. After a swipe, going to font settings and back keeps the swiped-to page instead of jumping back to the promise. In the reader, the shuffle moves off the current page, reset returns to the first promise, and the font-settings menu item opens that screen.